The location permission handling relies on a helper class of our own, PermissionHelper, to check grant results and held permissions. The project is dropping that helper in favour of the permission utilities from the PermissionsDispatcher library. This file must keep working afterwards: starting location updates under request code 0, stopping them under code 1, and skipping the prompt when permissions are already held.

Right now LocationPermissions calls PermissionHelper.verifyPermissions on the grant results for request codes 0 and 1. On success it calls startLocationUpdates for code 0 and stopLocationUpdates for code 1. requestLocationPermission and requestBackgroundLocationPermission call PermissionHelper.hasSelfPermissions first. If that returns true they act at once, and otherwise they call ActivityCompat.requestPermissions. The only need is to move to permissions.dispatcher.PermissionUtils, which offers verifyPermissions(int[]) and hasSelfPermissions(Context, String...) with the same shape. So the smallest change is to swap the import and the class name at each call site. I could inline ContextCompat.checkSelfPermission loops instead, but that would duplicate logic the library already provides. The control flow, the request codes and the permission arrays stay exactly as they are.

One edge case needs care. An empty grantResults array can arrive when the request is cancelled. It should not count as granted, so I need to confirm the library's verifyPermissions returns false for it, as the old helper probably did. Elsewhere, the build file probably needs the PermissionsDispatcher dependency, and any other users of PermissionHelper need a look before it goes. A test should pin down two things. First, granted results for code 0 start updates and for code 1 stop them, while denied or empty results do neither. Second, already-held permissions skip the request entirely.